FixedSearchBar keeps its EditText private, so screens that host the bar have no way to read the text the user has typed. They cannot prefill the field, for example when restoring a previous query, and they cannot drop its focus without reaching into the view hierarchy. Each caller currently has to work around this or mirror the text itself through the listener callbacks. The bar should let its hosts read the current query, set the text, and clear focus from the field, all through the bar itself. Existing behaviour should stay as it is.

Today the bar creates a private `EditText` named `input`. It adds it lazily in `initLayout`, reports changes through `listener?.onSearchTextChanged`, and calls `listener?.onSearch` from the editor action. It also offers `setHint`, `reset` and `show`. Nothing gives read access to the current text, nothing sets arbitrary text, and nothing clears focus, so a host that needs the query outside a callback has no clean way to get it.

The most natural public name for "what the user typed" is `input`, but the private field already uses that name. I'll rename the field to `inputField` and add a read-only `input: String` property whose getter returns `inputField.text.toString()`. That way it is always current and never a cached copy that can drift. I prefer this to exposing the EditText itself: hosts only need the text, and keeping the widget private means they can't replace the watcher or the editor-action listener. Next to it I'll add `setText(text: String?)` and `clearSearchFocus()`. Both just forward to the EditText. `clearSearchFocus` gets its own name because `clearFocus` already exists on `View`.

Inside the class, every old use of `input` has to point at `inputField`: the parent check and `addView` in `initLayout`, the text watcher, the editor action, both `setHint` overloads, `reset`, and `show` with its `showSoftInput` call. Any one I miss would compile against the new String property or fail to compile, so I need to catch them all. `setText` will fire the text watcher, which means `onSearchTextChanged` runs on programmatic sets, the same as it already does for `reset`. Callers restoring a query should expect that.

A test should check three things. `input` reflects typed text and text set through `setText`. `setText(null)` yields an empty `input`. `setText` notifies the listener. It should also confirm that `initLayout` called twice still adds the field only once, and that `onSearch` receives the current text.